When more than one RV event is enabled, a single rewarded-video watch advances the in-memory video-ad count once per enabled event, not once per watch. Events configured to fire on the Nth video therefore fire early, or at the wrong watch, depending on how many RV events are set up. Each watch should count exactly once, so every RV event sees the same true count. A malformed UA events config is also silently ignored today. That failure should leave a trace in the log so it can be diagnosed.

Right now `fireEvents` loops over every enabled event of the given type and calls `nextEventCount` for each one. For RV, `nextEventCount` does `++videoAdCount`, so the in-memory counter is bumped inside the loop. With two enabled RV events, one watch moves the count by two. The first event compares against n+1 and the second against n+2, and the second value is not the real number of watches. The method's doc comment even states that every call adds one to `videoAdCount`. So the side effect is the intended design, and it is simply wrong once several events share the type.

I'll move the increment out of the per-event path. It goes to the top of `fireEvents`, done once when `eventType` is RV, and `nextEventCount` just reads `videoAdCount`. I'm keeping the counting on the fire path rather than moving it to some other caller, so the count is still tied to the RV trigger. One difference is that the count now advances even when no RV event is enabled. Before, it only moved when an enabled event reached the check. Counting real watches regardless seems more correct. The stored counter under each `persistenceKey` still advances once per event check. That is per key, so I'll leave it alone, but I'll adjust both comments to say only the stored counters advance there.

Separately, the empty `catch (JSONException e)` around config parsing swallows errors. I'll log with `Log.e` under a "UAEventManager" tag, which needs the `android.util.Log` import. A test should set up two enabled RV events with different counts. It should fire RV several times and check that each event fires on exactly its configured watch and that the in-memory count equals the number of fires.